The generated data-binding classes, including the one for the resume preview screen, mark their fields and method parameters with unclear one- and two-letter types (h0, i0, c). They also get the default binding component through a call whose meaning is not apparent (l_2.i()). Nobody reading them can tell what is guaranteed non-null, and lint and Kotlin callers get no nullability information. We want these classes to use the standard AndroidX nullability, Bindable and DataBindingUtil types, so they read like ordinary binding code. Behaviour must stay the same.

Today the resume preview binding declares a long list of view references: banner, flexbox, includedLine1 to includedLine8, the three sections and lists, avatar, scroll, text1 to text24, toolbar and view1 to view19. Each carries the annotation h0, imported from f.b. Parameters that may be absent, such as the component object, the parent ViewGroup and the ResumeVO passed to setResume, carry i0. The static bind and inflate overloads that take no component pass l_2.i() from f.m. The file also imports c from the same package. None of these names explain themselves, so a reader has to guess which one means "never null" and which means "may be null".

The usage settles it. h0 sits on final view fields and on the return values of inflate, which are always present. i0 sits on the component, the optional root and the getter for the resume, all of which can be null. So h0 corresponds to androidx.annotation.NonNull and i0 to Nullable. l_2.i() is what the component-less overloads use to fill in the component, which is the job of DataBindingUtil.getDefaultComponent(). c sits next to l_2 in the same import group and is probably Bindable's counterpart. I will swap the imports to the AndroidX types and rename every use, keeping each annotation where it stands.

I considered leaving the short names and adding comments, or defining local aliases. Both would keep a parallel set of annotation types that tools do not recognise. Lint, Kotlin's platform-type inference and the IDE understand the AndroidX annotations, so a real switch is the only change that brings any benefit. I also will not restructure the class. The deprecated overloads that take a component stay deprecated, the casts in bind and inflate stay as they are, and the one-argument inflate still passes a null parent and false for attachToRoot.

The same mapping has to be applied consistently in the sibling bindings: the skill, about and job fair classes import the same names. The job fair class also calls ViewDataBinding.i0 where inflateInternal is meant. Some of those classes still put @c on their layout-variable fields. Once the f.m.c import is gone, those uses have to become Bindable in the same pass, or the classes will not compile. I still need to check every file for leftover uses of the old names before calling this finished.

The edge cases are mostly about nullability. getDefaultComponent can return null, which the component parameter already allows through Nullable, so nothing tightens there. The root parameter of the three-argument inflate stays Nullable, so passing null with attachToRoot false still works. setResume stays abstract, and getResume still returns the stored field unchanged. I am assuming l_2.i() returned the same default component that DataBindingUtil hands out. If it did something else, bindings would pick up a different component, so that is worth confirming.

A test should first pin down that the project compiles with no references to the f.b or f.m names left. Beyond that, inflating with only a LayoutInflater should return a FragmentResumePreviewBinding whose banner, toolbar and text fields are non-null. Calling bind on a view inflated from fragment_resume_preview should return the same class, and calling it on a view from another layout should still throw on the cast. setResume followed by getResume should round-trip the object, including null.